Service methods such as verifyIdcard hand back bare payloads like Call<UserInfo>. That hides the server's response envelope, so callers can't see its status or message. Callers across the app should hold the wrapped response type so the repository can check the envelope consistently. The ID-card verification screen must keep compiling and working.

Right now the authentication screen declares its request as Call<UserInfo>, takes it from getUserService().verifyIdcard(edUserName, edIdCard, ""), and passes it to SnsRepository.execute with an HttpCallBack<UserInfo>. The service interfaces are moving to return a generic envelope, ApiBean<T>, instead of the raw model. This mismatches the plain Call<UserInfo> declaration here, so the file has to follow. Other screens show the same adjustment: DaemonListActivity, RechargeNewActivity, FeedBackActivity, and a fragment calling following(mPage). TaskCenterActivity goes from its own RespObject wrapper to ApiBean too.

I only widen the declared type to Call<ApiBean<UserInfo>> and add the ApiBean import. The callback stays HttpCallBack<UserInfo>, because execute probably unwraps the envelope and hands the payload to onSuccess. I still need to confirm that execute's signature accepts this pairing. Its error handling for a failed envelope should be checked too. A test should pin down that a successful verification response still delivers a UserInfo to onSuccess, and that a failure status reaches the error path instead of yielding a null user.